The task fragment no longer builds against the current shared app code. The application entry point, the analytics reporter, the task reporter, the reward dialog and the shared view model have been moved or renamed. The fragment still refers to the old package paths, method names and parameter names. I want the fragment compiling again with the same behaviour. That means the same task filtering, the same retry view when the filtered list is empty, the same analytics event names, the same reward ad slot and scene, and the same install prompt. The task screen is unusable until this is fixed.

The fragment reads shared state through `AppInstance.appViewModel`. It observes `taskItems` to build its list, shows the network error view with a retry listener when the filtered list is empty, and sends events through `Analytics.track`. It constructs a `RewardDialog` with `adCode` and `userId`. When the user returns from an app it uses a cached task to claim or report a download task, and for other task types it either records completion or toasts `please_install_app`. Most of those references now point at something that has moved or been renamed.

The application object now lives at `app.bootstrap.AppContext`, and the sibling files already import it aliased as `AppInstance`. I will do the same, so the many call sites in the fragment stay readable and only the import changes. The same goes for analytics: I can import `app.util.AnalyticsReporter` aliased as `Analytics`, but the method is now `trackEvent`, so each call has to change. The event strings must not change, because dashboards depend on them: `profile_task_show`, `download_task_complete`, `open_task_complete` and `score_task_complete`. `TaskReporter` has moved to `app.main.core.task`. The shared view model now exposes the task list as `taskList`, as the view model already uses it, so all three reads of `taskItems` move over. `appContext` is probably a property now rather than a function, so the toast call drops the parentheses.

`RewardDialog`'s constructor now takes `slotId` and `sceneId`. I keep passing the read-detail ad slot from the startup config and the `oblevel_read_detail_ad` scene string, only under the new names.

One call is wrong beyond the rename. `changeToNetworkErrorView(RetryLoadListener(this))` sits inside an anonymous `Observer` object, so `this` there is the observer, not the fragment. The retry listener needs the fragment, so it must be `this@TaskFragment`. The hint view's method also appears to take the listener as a named `onClickListener` argument now, probably with other defaulted parameters ahead of it, so I will pass it by name.

`cachedTask.app.missionId` is nullable, and the compiler no longer smart-casts it after the `!= null` check. That is probably because the property is mutable or declared in another module. In the claim path the enclosing null check guards the `!!`. For the `reportClaimedDownloadTask` call I still need to confirm that it sits under the same check, because otherwise `!!` could throw where the old code compiled. If it does not, a local val captured after the check would be the safer form. Other things stay as they are. When the topic is no longer in the task list, the fallback still reports code 1. Calls to `downloadDialog?.cancel()` stay where they are, and the `appscore` type is still excluded from the install prompt.

The view model, `RewardDialog` and the mission launcher are being moved to the same new locations, so all of them need to agree on `AppContext.appViewModel`. A test should check four behaviours. An empty filtered list shows the error view, and its retry action reloads through the fragment rather than the observer. A non-empty list with source `profile` fires `profile_task_show` exactly once per update. Returning early for a non-scoring task toasts the install message, while a scoring task stays silent. The reward dialog receives the configured slot and the read-detail scene.